When two category notifications arrive one after the other, tapping the later one opens the earlier notification's category. For example, a "car-wash" push opens "car-ac". Each notification should open the category it announces, or users land on the wrong screen.

FcmService builds every notification's PendingIntent with PendingIntent.getActivity and request code 0. The image path and the big-style path pass FLAG_IMMUTABLE alone, and the plain path passes 0. Because the target activity and request code match, Android treats the pushes as one PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the extras from the first push, so a later "car-wash" push still carries slug "car-ac". I'll add FLAG_UPDATE_CURRENT to all three call sites, keeping FLAG_IMMUTABLE where it is already set. Giving each push its own request code, perhaps from nomId, would also work. It would change how tapped and stale notifications behave, and I'd rather keep that change small.

A trade-off remains. An older notification that is still shown will now open with the newest extras. While I'm in showImageNotification, I'll print the exception instead of swallowing it silently, and update its comment. The test sends two page-"4" pushes with different slugs, opens the second, and asserts that RequestKeys.SLUG is "car-wash".